The overlay holder that builds the Shorts watch overlay no longer fits the overlay view it creates. It casts each resolved provider to a type that differs from what the view's constructor takes. It also reads fields, stream names and enum types the view and its helpers do not have. As a result the holder cannot build the overlay at all. I want the holder to resolve each dependency as the type the view expects and to use the view's real members. Playback, insets padding, the stats panel and the play/pause button should then be wired up again.

The holder pulls about two dozen values out of its components, casts each one, calls getClass() on most of them as a null check, and passes them into the ReelOverlayView constructor in a fixed order. The view's constructor now takes AccountProvider for the prefetch slot and PlayerControllerFactory next to it. After those come GestureHelper, WatchHelper, ElementResolver, ExperimentConfig, LifecycleHandler, PlayerStreamHolder, PlayerCallback, Session2, PlaybackStateStore, RenderHelper, FlagResolver, OrientationStreamSource, ClickTracker, RenderHost, BannerViewController, ObjectPool and LoggingTracker. The holder still casts to ReelPrefetcher, LayoutHelper, OverlayConfig, GestureHelper (in the wrong slot), ReelHost, StreamHelper, CallbackRegistry, ReelSession, ReelEventHub, ReelConfig, OrientationHelper, ReelDispatcher, BannerHelper, ReelInsetsHelper and ReelAnalytics. None of those match their parameter position.

The fix is to cast each provider to the type its argument position requires. The argument order in the constructor call already matches the view's parameter list, so I do not need to reorder anything. I considered renaming the locals so that, for example, layoutHelper is no longer a GestureHelper. I am keeping the names for now, because the existing comments about passing arguments through and the swap risk of the three AccountProvider values refer to them. Renaming can come later. Those three providers stay unresolved and share a type, so the compiler still cannot catch a swap of accounts, visibility and elements. The call has to keep them in the order the constructor declares.

The body after construction also reaches for members that do not exist. The overlay controller comes from the view's gestureHelper, not an overlayControllerFactory. Panel tracking goes through lifecycleHandler.track, whose result lands in the view's headerTracking, footerTracking and actionPanelTracking fields, typed as window-insets listeners. The stats binder comes from renderHelper.create on the inflated stub. The interactive prefetch entry is read from prefetcherProvider as a PrefetchEntry and mapped with FunctionDispatcher kind 19. ReelDisposer kind 20 later detaches the same entry. The paused state uses PlaybackControlState, which ReelConsumer and the play/pause controller also use. In the bind path, the watch-flow subscription reads stateObservable, the results stream is resultsBinder.hiddenStream in both the combine and the standalone subscription, and the touch flow uses Strategy.LATEST.

Some edge cases need care. prefetcher, controllerFactory and analytics are deliberately passed without the getClass() check. Optional.ofNullable means a null from prefetcherProvider.get() still gives an empty playerCallbacks instead of a crash, and playerCallbacks is never null. The ViewStub for stats is inflated only in non-interactive mode, and only once per holder. That gating must stay as it is, or a second inflate would fail. The interactive branch must still start the controller in PAUSED.

The view itself has to carry the matching fields: the three tracking listeners, statsBinder defaulting to empty, and the constructor taking AccountProvider and PlayerControllerFactory. The components holder needs every provider the holder reads, including bannerProvider. Other callers of these renamed members and types probably need a look too.

A test should build the holder from fake components and check several things. playerCallbacks should be empty when interactive mode is off, or when the prefetch provider yields null. It should be present otherwise. The play/pause controller should start PAUSED. statsBinder should be set only in non-interactive mode. The header, footer and action panel tracking should come from the lifecycle handler. After binding, changes on hiddenStream should reach the results consumers.